On the set point screen for zone 2 or zone 3, the current set point is first set to zone 1's value and then overwritten. Anything that reads it in between, such as work started just before the second assignment, can pick up or show zone 1's value. Each zone should only ever hold its own set point, with zone 1 still the fallback for other zone numbers.

In both places where SetpointActivity picks the set point, once after reading setPointZone from the intent and once right after startBackgroundTask(), the code first assigns the rounded reefer.getSetPoint1() to currentSetPoint. Only afterwards do the zone 2 and zone 3 branches replace it. So for those zones the field briefly holds the wrong zone's value. The comment after startBackgroundTask() already says a UI built synchronously there has read currentSetPoint and shown it in setupSetPoint. Anything else that reads the field concurrently could probably see the zone 1 value too. I'd rather make it one decision that writes once: zone 2 reads getSetPoint2, zone 3 reads getSetPoint3, and everything else falls into an else branch that reads getSetPoint1. Keeping the default-then-override pattern and adding guards around it would still leave the transient write. The rounding with Math.round and the int cast stay the same.

Zone numbers other than 2 and 3, including 1 and any out-of-range value, still resolve to set point 1, so the fallback stays the same. The ordering after startBackgroundTask() doesn't change, so a UI built synchronously there may still show an earlier value. Whether the background task itself should wait for the field probably needs a look in the code it calls. A test should pin down that for zone 2 and zone 3 currentSetPoint only ever takes that zone's rounded set point. It should also check that zone 1 and unknown zones get set point 1.